On the subscribe screen, the loading state should hide the whole screen, not just one inner content area. On the download-recommend list, a package that arrives while the list is still loading should still trigger a refresh for that package instead of being held back.

Today, handler kind 2 casts the target to SubscribeActivity and toggles `contentView.visibility` on its SubscribeBinding. It sets GONE while `loading` is true and VISIBLE otherwise. I want the same rule applied to the binding's `root`, so the whole screen hides. The subscribe layout or binding probably changes elsewhere, so I still need to check how `root` and any old content container relate there. Kind 4 ignores a null or blank package. Otherwise it resets `loaded` on `themeVm`, sets `wallpaperType` to "wallpaper", sets `tag` to the package and calls `loadInitial()`.

My guess is that `loadInitial` is guarded by an in-progress flag on the view model. If so, clearing `loaded` alone would not stop a running load from blocking the new package. I clear the view model's `loading` flag instead, and I need to confirm the view model defines and checks that flag. A test should pin down three things. Kind 2 with true hides the root and with false shows it. Kind 4 with a blank package leaves the view model untouched. Kind 4 with a real package sets the tag and wallpaper type and reloads even while a load is pending.